The grow-path message screen is out of step with the rest of the app's activities. It calls a prompt helper and an account-preferences accessor that the shared activity base no longer lines up with. Its clear-messages dialog is closed through an unclearly named method on the dialog. The screen should show its tips (offline, nothing to load, delete failed, no more data) through the same toast helper the sibling activities use. It should read the current account's class, user, school, type and token from the app context, and close the dialog in the usual way. That keeps it building and behaving like the others.

Right now this activity uses `showPromptTip` with a drawable and a string in five places. These are the offline branches of `onRefresh` and `onLoadMore`, the two error codes in `showErrorTip` (41 for no data, 134 for a failed delete) and `showNoMoreData`. Its `createPresenter` fills `classId`, `userId`, `schoolId`, `messageType` and `accountToken` by passing `getAccountPrefs()` into `AccountHelper` and `AccountCache`. The confirm and cancel handlers in the clear-messages dialog both close it with `dialog.c()`, a name whose meaning is unclear.

The need comes from the shared base activity and the account helpers moving to one convention. The sibling screens are being moved the same way. Vacate home drops `showPromptToast`, sync object drops `showPrompt`, and the notice list drops `showPromptTip`. All of them go to `showToast` with the same drawable-plus-message arguments, and their account lookups go to `mAppContext`, except the notice list's `AccountCache.getUserId`, which still takes `getAppPreferences()`. I follow that rather than keeping a local wrapper named `showPromptTip`, because a per-screen alias would just preserve the inconsistency. For the dialog, `dismiss()` is the ordinary DialogPlus call and states the intent plainly. The confirm branch still calls `getPresenter().clearMessages(userId, classId)` before closing, so that order stays as it is.

For the account values I pass `mAppContext` to all five lookups. The notice list still passes `getAppPreferences()` to `AccountCache.getUserId`, so I should not assume every helper has a Context overload. I need to confirm that `AccountHelper.getClassId`, `getSchoolId` and `getAccountToken`, and `AccountCache.getUserId` and `getUserType`, all accept a Context. I also need to confirm they read the same stored values the preference-based versions did. Otherwise the presenter could be built with empty ids.

The main edge case is timing. `createPresenter` may run early in the base activity's lifecycle, so `mAppContext` has to be assigned before the presenter is created. If it is still null at that point, every lookup would fail. I'll check where the base class sets it relative to presenter creation. The offline paths must still call `ClickUtil.stopSwipeLoading(swipeToLoadLayout)` after the toast so the spinner does not hang. That call remains in both `onRefresh` and `onLoadMore`.

A test should pin down a few things. With the network off, refresh and load-more each show the network-not-connected message and stop the swipe loading without calling `loadMessages`. Error code 41 shows the load-data-none text and 134 shows the delete-failure text, while other codes show nothing. Both dialog buttons close the dialog, and only confirm triggers `clearMessages`. The presenter should be created with the account values read through the app context.